The ad adapters resolve their log messages, failure-report text and reflective field and method names through a string decoder, but they call it inconsistently. The Kuaishou interstitial and Toutiao full-screen adapters use one entry point (`props`), while the feed and reward-video adapters use another (`decode`). Every adapter, including the Kuaishou interstitial adapter, should go through one shared string-lookup helper. That makes it clear there is a single place that turns these keys into text. Logging, failure statistics and the reflective lookup of the ad template field must behave exactly as before.

`KsInterstitialAdapter` builds all its text through `StringDecoder.props`. This covers the `onError` log and its `loadFailStat` message, the `onRequestResult` and `onInterstitialAdLoad` logs, and the empty-list failure report. It also covers every `AdInteractionListener` callback log: clicked, page dismissed, video play error/start/end, skipped, shown and closed. The same call produces the field name that `getMediaInfo` passes to `getDeclaredField` before it casts the value to `AdTemplate`. Sibling adapters do the same job in two ways. `TtFullScreenVideoAdapter` uses `props`. `FeedAdAdapter` and `RewardVideoAdapter` use `StringDecoder.decode`. The problem is not a broken feature but two parallel ways of resolving the same kind of key. Anyone reading or changing an adapter has to know which one applies, and a change to one path may not reach the other.

I am moving every call site onto a single `StringHelper.translate` entry point. In this file that means swapping each `StringDecoder.props(...)` for `StringHelper.translate(...)` and leaving the argument as it is. Another option the code suggests is to standardise on one of the existing methods, say everything on `decode`. That would still leave the choice tied to `StringDecoder` and its two-method surface. A single helper with one method name removes the question entirely. Whether `StringDecoder` can then be deleted or should stay as a thin delegate depends on what else still calls it. That needs a look across the project before I drop it.

The substitution is only safe if `translate` returns exactly what `props` returned for these same arguments. For the log lines a difference would be cosmetic. Two places matter more. The `loadFailStat` strings feed failure statistics, so a change in wording would quietly split or break reported categories. The `getDeclaredField` call in `getMediaInfo` is stricter still. A different result means a `NoSuchFieldException` from a method declared to throw, and the media info would be lost. `FeedAdAdapter.getExtraJson` has the same exposure through `getDeclaredField` and `getDeclaredMethod`. Because the feed and reward adapters previously used `decode`, `translate` must reproduce `props` for the first group and `decode` for the second. If those two old methods did not behave identically, the helper has to account for that rather than assume they were the same.

Control flow around the calls stays untouched. `loadNext()` still runs on error and on an empty or null list. The `adListener` null checks and the mapping of `onPageDismiss` to `onAdClosed` and `onSkippedAd` to `onSkippedVideo` are unchanged. So is the rule that the interstitial's own `onAdClosed` only logs. I am keeping the string concatenation order, such as code, separator, message, exactly as it is, so the resulting text matches.

Beyond this file, the Toutiao full-screen, feed and reward-video adapters change along with it. Each touched file probably needs its import switched from `StringDecoder` to `StringHelper`, and that import block is not part of these hunks. I also want to search for any remaining `StringDecoder.props` or `StringDecoder.decode` callers, so the consolidation does not leave a mixed state behind.

A test should pin `StringHelper.translate` to the previous outputs for representative inputs from both former entry points. It should also check that `getMediaInfo` and `getExtraJson` still resolve their reflective members against the SDK classes. A lighter check is that an `onError` callback still produces the same `loadFailStat` text as before.